The date helper class has grown several names for what looks like the same job: producing today's date as a string, formatting a Date, and giving the weekday. Callers across the app, including the member-exclusive screen, mix these names, and one request even formats its dates with two different helpers. I want one consistent set of date-helper names used everywhere, so it is obvious that request dates and labels share a format and new code doesn't add yet more variants.

On this screen, the single-day request F gets today from `getToday()`, and the end of the seven-day range in I does too. The range start comes from `formatDate(calendar.getTime())` after moving the calendar back six days with field 6 (DAY_OF_YEAR). The date passed to G and shown by `bindStaticDate` comes from `formatDisplayDate`. So one screen uses three helpers, and the I call formats its start and end with two of them. Nothing makes it clear that they agree.

I'm settling on `formatToday()` for "today as a string" and `formatDate(Date)` for any other date, along with a single `getWeekday`. Every caller moves to these names rather than keeping old names as aliases. Aliases would leave the same confusion in place. The other call sites (NewsBean, MainActivity, StepCounterHelper, HomeActivity, TreadmillDayDataFragment, TreadmillHomeActivity) move in the same pass.

The risk is whether the old helpers really returned the same string. If `formatDisplayDate` used a different pattern from `formatDate`, the argument to G and the label change. I need to check what that endpoint expects. The same goes for `getToday()` and `formatToday()`. MainActivity and StepCounterHelper compare the result with stored strings such as popupLastDate and currentDay, so a format change would look like a new day once. A test should pin down three things: `formatToday()` equals `formatDate(new Date())`, both match the old output, and the range start is exactly six calendar days before today, including across a year boundary.